When changing a password in Settings, the error dialogs for a missing old, new or confirm password, or for a mismatch between new and confirm, show no button. Because they cannot be cancelled, the user is stuck on them. Each of these dialogs needs an "OK" button that closes it and leaves the change-password form open.

In ChangePasswordClickListener, each of the four validation branches builds a LottieAlertDialog of type TYPE_ERROR with a title and description, calls setCancelable(false) and shows it. None of them has a positive button, so nothing dismisses the dialog. I give each one positive text from R.string.ok and a positive listener that only dismisses the error dialog. The form dialog stays up so the user can fix the field. I also plan to switch the success branch's observer from fragment.activity!! to fragment.viewLifecycleOwner, so it is tied to the fragment's view rather than outliving it with the activity.

For tests, the existing dialogTexts() assertions in AccountSettingsTest now need "OK" as the last entry for all four cases. ForgetPasswordTest already has a private helper that taps a dialog button by its text. I move it into AppTest so both tests can use it. The test should tap OK on the mismatch dialog and check two things: that dialog is no longer showing, and the form still is.